The nested scroll container misbehaves in three ways. Scroll-change callbacks fire twice for each drag or fling step. The inner scroll limit is wrong whenever the container does not sit at the very top of its parent. And adding a child without explicit layout params probably fails, because the container expects margin-aware params. Scrolling should report each change exactly once, stop at the right bounds wherever the view sits, and accept plain addView calls.

In the fling path inside computeScroll and in the ACTION_MOVE drag path, I call scrollBy and then call onScrollChanged myself with the old and new offsets. The framework's scrollTo, which scrollBy goes through, already invokes onScrollChanged whenever the offset actually changes. So every step is reported twice, and anything overriding onScrollChanged or listening for scroll changes sees duplicate events. Dropping the manual calls is the right fix. Adding a guard would only duplicate what scrollTo already does, and when the clamped delta is zero nothing moves, so nothing should be reported. I still need to check whether any subclass relies on the extra call. A test should assert that one scroll step produces exactly one callback.

The nested-scroll remaining-distance calculation subtracts getBottom(), which is the view's edge in its parent's coordinates. It should subtract getHeight(), the viewport size, or the limit drifts by getTop() whenever the container is offset. A test should place the view below some other content and check that scrolling stops exactly at the child's bottom. Separately, ViewGroup's default layout params are plain LayoutParams. The generateLayoutParams override here already produces MarginLayoutParams, and the measure and layout code probably casts to that type, so addView(child) without params needs margin-aware defaults as well.